The throttled failure logging in the H5 data center is hard to read because its names mislead. The value written into each failure entry is an error number, but the code calls it a date or time, and the error name is just called `e`. People reading the code or the failure logs can easily take that number for a timestamp. The names in both the throttling method and the failure logger should say what the values really are. Logging behaviour and the format of the log output must not change.

Right now `logThrottled(String e, int type, String message, long date)` uses `e` as an error name. It compares it with "MSG_SUCCESS" to short-circuit successes, skipping function 4001, and it builds the throttle key from `e + "-" + type`. It then turns `date` into a string and passes it to `UserLogUtils.logFailure(int functionId, String time, String message)`. That value is the error number for the failure, not a time. The method keeps its own timestamps in `H5DataLog` through `System.currentTimeMillis()`, so naming the parameter `date` suggests a second clock that does not exist.

I will rename the parameters to `errorName` and `errorNo` in `logThrottled`, and rename `time` to `errorNo` in `logFailure`. Each of the three `logFailure` call sites in the throttle paths (the first record, the reset after the window has passed, and a repeat while `count2log < 3`) then reads correctly. I am not changing the types. Turning the long into a string at the call site keeps the logger signature and output unchanged, and a renumbered or retyped API would force callers to change with no real gain.

Java parameter names do not affect call sites, so callers stay as they are. Still, I should look over the callers to confirm they really pass an error number in that position. If one of them passes a timestamp, the new name would be wrong in a new way. A test should pin down that a failure still produces "functionId errorNo message" under "失败". It should also check that the throttle still allows at most three failures per key in a window, and that success logging is unchanged.